Sorting the chat conversation list breaks when the server sends a conversation without its last message. The comparison dereferences the missing message and throws, so the list can't be shown. Conversations that have no last message should sort after those that do, and sorting should no longer fail. A test should cover a mix of both kinds.

The compareTo in GBChatConversation first handles blacklisted conversations. After that it goes straight to another.getLastMessage().getDate() and mLastMessage.getDate(). If the server omits last_message, the conversation has a null mLastMessage, and Collections.sort throws a NullPointerException on it. I could build a placeholder message when parsing, but that would invent a date or id and leak into other code that reads the last message. Handling the null case in the comparator is narrower. I'll add a branch after the blacklist check: if either side lacks a last message, compare Boolean.valueOf(mLastMessage == null) against another.getLastMessage() == null. Since false sorts before true, conversations with a message come first, and two message-less conversations compare equal. Putting the check after the blacklist branch keeps the blacklist ordering ahead of it.

The test builds two conversations from JSON. One has only itemId and other_user "503". The other has other_user "502" plus a last_message with a date. I put the message-less one first, sort, and assert that "502" comes first and "503" second. That pins down both the ordering and the absence of the exception. I still need to check that the JSON constructor tolerates a missing last_message key, probably by leaving it null.